The edit-state path resolver reads fields under names that the database's state and resource rows do not carry: an id, a label, a relative path, a type and two numbers. As a result it does not line up with the entities that the rest of the gallery and the cloud sync now use. The resolver should build an edit state directly from a states row and its resource rows. It should carry each row's cloud id, file name, path, and crop width and height through correctly, so that the upload worker sees the right files and ids.

Today `PathResolver.resolve` takes a `RawSpec` and reads its `id`, `label`, `relativePath`, `primaryNumber` and `secondaryNumber`. For each `ResourceEntity` it reads `id`, `label`, `relativePath` and `type`. `RawSpec` is now just an alias for `StateEntity`, and that entity exposes getters under different names. So the resolver is probably out of step with the real row types. I'll type the parameter as `StateEntity` outright rather than keep the alias, and change the cast in `invoke`'s default branch to match. Callers such as `EditStateMapper` still pass a `RawSpec`, which is the same type, so they should keep working.

The mapping follows what `StateDomainEntity` and `ResolvedFile` expect. The state's cloud id goes where the label went. The state's path is resolved against the base directory. Width and height stand in for the two numbers. For resources, the label becomes `getName()`, which fills `ResolvedFile.fileName`. The type becomes `getCloudId()`, which fills its nullable `cloudId`. This keeps the output shape unchanged while feeding it the right data.

The edge cases stay as they are now. The three `getClass()` calls still reject null arguments up front. A resource with a null path still gets a null `localPath` rather than the base directory itself. The state's path is still resolved with `new File(str, …)`, so a null state path is probably not expected. A test should pin down several things. Each output field should come from the intended getter, especially the two cloud ids and the file name. Paths should be absolute under the given directory, and a null resource path should stay null. `invoke` with kind 0 should still return null while other kinds resolve.